Double-clicking a change request that is already open in the change request view opens a second editor on it instead of bringing the existing one to the front. Opening the same request again should reuse its open editor. A new, unsaved request should still get an editor of its own each time.

Right now OslcChangeRequestEditorInput.equals returns true only when the other object is a bare ChangeRequest with the same URI. When the workbench asks whether an editor is already open, it compares one editor input with another, and in that case equals always returns false. So every double-click opens a fresh editor. The comment on the method describes the same wrong contract. I am changing it so the input equals another OslcChangeRequestEditorInput whose wrapped request has the same getAbout().

The edge case is a new request that has not been saved, because its getAbout() is null. Two such inputs must not match, or a second "new" editor would collapse into the first. So I return true when this == obj, and otherwise compare URIs only when this URI is non-null. I also need to check that hashCode agrees with this equals. The test double-clicks the same request twice and expects exactly one editor reference.